The main screen has three related bugs. On a fresh start, store installs can miss their first interstitial and native ads, because the decision about whether this is a store install is made too late. On OnePlus devices the autostart guidance dialog never appears, even when the user has not chosen to skip it. Any activity that returns a successful result is also wrongly treated as the notification-access screen or the autostart screen. That can mark autostart as done when it was never visited. Each result should be handled only for the screen that produced it.

In onCreate, the consent flow finishes by calling goToMain, either directly or after the consent dialog. The comment says only store installs ever request ads, and points to loadInterstitial and loadNativeAds. Yet isfromplay is only assigned from isStoreVersion after that block. On the direct path goToMain runs before the flag is set, so the first ad requests probably see its default value and skip. I'll move the assignment ahead of the consent branch rather than add a check inside goToMain, so that both consent paths see the same value. isStoreVersion only needs the activity, so computing it earlier is fine, though I should still check that it doesn't depend on anything UI() sets up.

In the OnePlus branch of the device check, PACKAGE_NAME and PACKAGE_ACITIVITY are set and skipMessage is compared against "checked", but the if body is empty. The dialog is never shown, unlike what the other brands presumably do. It needs dialog.show() there. I still have to confirm that dialog is built before this point on that path.

In onActivityResult, both checks use requestCode == X || resultCode == RESULT_OK. Any RESULT_OK from an unrelated activity therefore re-reads enabled_notification_listeners and also writes AUTO_START = 1 to preferences, which wrongly suppresses deviceCheck later. Settings screens often return RESULT_CANCELED anyway, so matching only on requestCode (456 and AUTOSTART) is the right key. Tests should check three things: isfromplay is true before goToMain runs on a store install, the OnePlus dialog shows unless skipMessage is "checked", and a RESULT_OK carrying another request code leaves AUTO_START unchanged.